The course data layer has no way to watch lesson progress as it changes, and no way to write one lesson's state for a course. Screens that show progress have to re-query by hand. Code that finishes a section (the course itself, conversation, the listening/speaking exam, grammar, vocabulary) cannot record the new state through the course data source. We need a live stream of every progress row, plus a way to set each of those five states for a given course.

Today MedalCourseDao, which implements CourseDataSource, offers suspend reads and resets such as resetCourse and getUnsyncedCoursesWithLesson. It has no observable query over the CourseProgress table and no per-state writes. The interface now declares getProgressList returning a Flow, plus five suspend updaters, so the DAO has to provide them. For the stream I use FlowUtil.createFlow over the database with the "CourseProgress" table name. That makes it re-emit whenever the table changes. The query body goes through AppDatabaseQuery with selector 25. I still need to confirm that selector really selects all progress rows.

The five updaters differ only in which state column they write: _current_state, _conversation_state, _listening_speaking_state (the exam), _grammar_state and _vocab_state. Writing five near-identical DBUtil.performSuspending bodies would invite mistakes. Instead I route each one through a private updateState that builds a CourseStateUpdate with a branch index from 0 to 4 and runs it inside a write transaction. It returns Unit so it fits the suspend signature. The index-to-column mapping is easy to get wrong, so I document it beside the helper. Per the interface comment, CourseStateUpdate should also mark the row unsynced. That needs checking so that sync picks the change up. Tests should check that each updater writes only its own column for the given course and leaves that course unsynced. They should also check that the flow emits again after an update.